The view lookups in the About screen still use explicit casts on every findViewById call, such as (ImageView) and (TextView). Now that findViewById returns the declared type, those casts are redundant noise and lint flags them. Clean them up here and across the other screens so the code reads consistently.

In ActivityAbout's setup, watchVideoButton, moneyText and backButton are each assigned from findViewById wrapped in an explicit cast. The cast is what it took before findViewById became generic. With the generic signature, the target type is inferred from the field's declared type. So the casts add nothing and only draw redundant-cast warnings. Dropping them leaves behaviour unchanged. The same view is returned, and a mismatch between the layout and the field type still fails at runtime just as it would with the cast. The loadMoney call, setting the balance text and the click listener all stay as they are.

It only works if the project compiles against an SDK where findViewById is generic. I'm assuming that holds, because the other screens get the same treatment. One case needs care: when the result goes straight into a method parameter rather than a typed field, as with showBannerAd in ActivityMenuHome, inference relies on the parameter type. That should be checked once. No behaviour test is needed. The screen should build cleanly and open with the correct balance shown.